The Haoshu view model publishes and reads its screen state, course list, recommendations and categories through methods on its LiveData holders with unclear names (`ⲏ` and `ⲅ`). It should use the standard LiveData API instead, so the fragment can observe these holders with ordinary androidx observers and the code reads plainly. Loading, data and error states, the category filtering, and the load-more behaviour that excludes already shown courses should all stay as they are. Only the way values reach and leave the holders should change.

Right now `loadData` publishes LOADING to `stateData` before launching the coroutine. Inside the coroutine it pushes the courses, recommendations and non-empty categories and then DATA, or it sets the dialog message and publishes ERROR when a response fails or an exception is thrown. Every write goes through `ⲏ`. The load-more path reads the current course list through `ⲅ`, adds each `courseId` to `loadedIds`, and publishes the new batch through `ⲏ`. The names give no hint of what they mean. The fragment is moving to plain `Observer`, `BaseQuickAdapter.setList` and a two-parameter `PageResult` read via `list`, so this view model has to speak the same plain LiveData vocabulary.

For writes I'm choosing `postValue` rather than `setValue`. All writes except LOADING happen inside `viewModelScope.launch`, and `loadData` may be called from wherever a refresh is triggered. `postValue` works from any thread, while `setValue` would tie every call site to the main thread. For the read I use `value`. It is nullable, so the existing `?.forEach` stays.

There is a subtlety. `postValue` is asynchronous, and several posts made before the main thread drains them collapse into the last one. If the requests fail very quickly, observers may never see LOADING and go straight to ERROR. The fragment only finishes the refresh on any state change, so that is probably acceptable. In the load-more path, reading `value` right after a pending post could return the older list. Load-more is user-driven after data is shown, so the risk is small, but I'm noting it. The declared type of `recommendData` must match the fragment's `PageResult<HaoshuRecommendPageEntity, Any>?`, and that declaration still needs a look.

Tests should run with an instant task executor. They should check that a full success leaves `stateData` at DATA, fills `coursesData` and `recommendData`, and keeps only categories whose `courses` are non-empty. They should check that any single failed response, or a thrown exception, yields ERROR with the dialog message set. Finally, load-more should add the displayed course IDs to `loadedIds` before requesting, and should replace `coursesData` only on success.